The reel code is full of bare numbers with no stated meaning. The bit mask 0x1ff0 is repeated in several places, the same value appears elsewhere as the decimal 8176 for the joker, and the save, load and checksum code reach into reel state by column numbers 3 and 4. Readers cannot tell what these mean or whether they agree. I want them given names so the code reads clearly, with behaviour and the save format unchanged.

In Reels9JkDouble, 0x1ff0 appears as a raw mask in several places. It tests line[k][2] before playing the yokoku2 sound. It is ORed onto bigsymbol[j].getType() when filling stopedpic for flying big symbols, in two places. It is also ANDed with 0xffff0 and compared against Z_JOKER in the two scans over columns 2 to CT_REEL-1. SmallSymbol.scatter_keep checks type==8176, which is 0x1ff0 in decimal. That check probably means "is the joker", since its comment calls it a flying symbol that survives. Settings reads, writes and sums flreel[i][4] before flreel[i][3], and its comment talks only about column order.

I will add one named constant for the 0x1ff0 mask in Reels9JkDouble and use it at every site. The value stays identical, so every test and every OR keeps its behaviour. In SmallSymbol I will compare against Reels9JkDouble.Z_JOKER, which is what that code means; I should confirm Z_JOKER really equals 8176 before I rely on it. In Settings I will name the two flreel indices for position and step, mapping them exactly to 4 and 3. The load, save and calcSum order must stay position first, then step, or existing save files and their checksums would break. I will rewrite the comment to describe the meaning, not column numbers. I am deliberately leaving the extra & 0xffff0 alone, because this work is only about naming.

A test should check that the new constants equal 0x1ff0, 4 and 3. It should round-trip flreel through save and load and get the same values and sum. It should also confirm that scatter_keep still keeps only flying jokers.